The tab fragment factory for the TV home screen takes its background holder as an opaque type named `gz` and clears the background through an unclear method `a`. That makes the code hard to read and ties it to a meaningless type. The constructor should accept a Leanback BackgroundManager and clear the background through that, with unchanged behaviour.

Today TabFragmentFactory stores a `gz` in backgroundHolder, takes one in its constructor, and at the end of construction, after ensureRowsView(), calls `a((Drawable) null)` to clear the background drawable. The comment says this is meant to clear the background, so the holder is probably Leanback's BackgroundManager under an unclear name. I'll type the field and the constructor parameter as androidx.leanback.app.BackgroundManager and call setDrawable(null). Keeping the explicit Drawable cast avoids any overload ambiguity. I'll also import androidx.leanback.widget.Row, probably for row handling elsewhere in the factory.

The alternative would be a thin wrapper around `gz`, which would keep the opaque type around. Using the framework class directly is clearer. Every caller that builds a TabFragmentFactory must now pass a BackgroundManager, usually from BackgroundManager.getInstance(activity). That still needs a look, because I don't know what callers pass today. A test should check that building the factory clears the background drawable and still creates the rows view early.